The bill store in the data layer refers to its LiveData holder, null checks, list helpers and comparator through short names such as m_2, h_2, f_2, h9.m_2.T and h9.h_2.g, whose meaning is unclear from the code. Nobody can tell at a glance whether a stored list is copied, how bills are sorted, or what happens on a null argument. I want this store to use the real, readable library types and helpers, matching the sibling stores, while keeping its behaviour exactly as it is: same ordering, copying, null handling and observer notifications.

Right now BillsStore keeps the bill list in a field typed m_2<List<Bill>>, and its getter, setter and the local variables in insertBill and deleteBill use the same type. It calls setValue and getValue on it, so it is a mutable LiveData in practice. Every public method that takes an argument starts with a null check that calls h_2.f with the parameter name and then throws null. setBillList stores the result of h9.m_2.T(billList), insertBill starts from h9.h_2.g(bill), and getUnsettledBillList filters unsettled bills and sorts them with h9.m_2.O and a comparator built on f_2.u4 over getTransactionAt. The logic is fine. The trouble is that none of these names says what it does.

My plan is to map each one to the readable type or helper it stands for. From how it is used, m_2 is MutableLiveData. h_2.f followed by throw null is the parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same name string. h9.m_2.T is a copy into a mutable list, so CollectionsKt.toMutableList. h9.h_2.g(bill) builds a one-element mutable list that insertBill then appends to, so mutableListOf. h9.m_2.O with a Comparator is sortedWith, and f_2.u4 over two transaction times is ComparisonsKt.compareValues. The sibling stores, CardInfoStore and PaymentSettingStore, get the same treatment for their p9.h_2 checks, so the data layer ends up consistent. A hand-written Java rewrite of the sort or the copy would look cleaner, but it could quietly change behaviour, so I keep the calls one-to-one.

Some details need care. The copy in setBillList matters because deleteBill calls remove on the stored list in place and then sets it again. If the store held the caller's list, deleting a bill would change that list too, so toMutableList has to stay a real copy. insertBill relies on getting back a mutable list so the existing bills can follow the new one at index 0. compareValues treats null as smaller than any non-null value, so bills with a null transaction time should still sort first. I need to check that u4 behaved that way, since getTransactionAt may return null. The null checks now throw from inside checkNotNullParameter, which makes the trailing throw null unreachable. The method still throws on a null argument, but I should check that any caller or test expecting a particular exception type still passes.

Since the file is being renamed throughout, I also want to check the comments. Some still mention the old helper names, such as the note about h9.m_2.T in setBillList and the u4 mention in the getUnsettledBillList doc comment. A comment should not point readers at a name the code no longer uses.

Beyond this file, anything that reads getBillListLiveData or calls setBillListLiveData sees the type change from m_2 to MutableLiveData. Callers probably already treat it as LiveData, but I need to check them. The rest of the project is moving the same way, for example the routing result handler now uses MutableLiveData and Intrinsics, so this file should fit that direction.

Tests should pin down the behaviour the renaming must not change. After setBillList, removing from the caller's list must not affect the stored value. insertBill must put the new bill first, both when the current value is null and when it is a list. deleteBill must remove the bill and notify observers. The unsettled list must contain only unsettled bills in ascending transaction time, with null times placed consistently. Passing null to any public method must still throw.